On the "location not on jobsite" screen, the automatic geofence clock-in can crash the app. When the delayed clock-in is rejected as an invalid timesheet, the exception goes uncaught on the main thread, and the screen does not close as intended. Separately, the 10-second location polling can end up with several overlapping chains, so checks pile up and run more often than every 10 seconds. The auto clock-in failure should be logged and the screen should still close, and there should only ever be one pending poll.

Right now, when the user is found on the jobsite, the fragment stops location tracking and posts a delayed block to `currentLocationHandler`. That block calls `TimesheetService.clockIn` with `TimesheetTool.GEOFENCE_FLAG_AUTOCLOCKIN` and then calls `activity?.onBackPressed()`. The comment says the screen should close "whatever the clock-in result". But if `clockIn` throws `TimesheetInvalidException`, nothing catches it inside the posted lambda, so it takes down the main looper. The back press never runs either. I'll wrap the call in a try/catch for `TimesheetInvalidException` and log it with `WLog.error` plus the message, so the back navigation after it always runs. I'm catching only that type, not every exception, so that other failures still show up. I should check what else `clockIn` can throw.

The second problem is polling. At the end of `pullPointEvery10Seconds`, a fresh lambda is posted each time with a 10000 ms delay. Because every post is a new lambda object, `removeCallbacks` has no way to match an earlier pending one. If the method is entered again while a post is still pending, for example from onResume, a second chain starts, and the chains multiply. I'll keep one `pollRunnable` field and, before posting it, remove any pending copy of it. That way at most one poll is ever queued. The onPause cleanup should probably also remove this runnable or clear all callbacks; I need to check that.

Tests should cover two things. First, an invalid-timesheet clock-in logs the error and still navigates back without crashing. Second, calling the poll twice in a row leaves exactly one pending runnable on the handler.